The extended-deadline approval screen, DspFdsyspYc, still sends every call to the court back end over plain http. This covers loading the approval record, the next node, the next approvers, the common phrases and their maintenance list, and saving a decision. Other approval screens are moving to https, and this one should do the same. Every request it makes, including the final save of the opinion, should reach the same back-end path over https, with no plain-http call left anywhere in the flow. Approval data and judges' opinions should not travel unencrypted.

Right now DspFdsyspYc builds each request from its own hard-coded URL string. getData, getSpr, getNode, fdsyycSave, getCyy and getCyyWh each assign it to a local sdStr. The method that sends "savesp" assigns it to urlPath and passes it to httpRequst with request code 333333. All seven strings use the http scheme with the same host and the same "ydba-bs//request.shtml" path. The screen never asks for https at any point. The fix is to change the scheme in each of those literals.

The code invites a different fix. The same literal appears seven times here, and DspWsSp repeats it too, so one shared base URL is the obvious move. I am not doing that in this change. DspWsSp is being moved to https in the same way, with the literal edited in place at each call. Keeping both screens on the same pattern keeps the change narrow and easy to check. Pulling the URL into one place can come later, after I look at how httpRequst and BaseActivity already treat URLs.

The main edge case is being partly done. If one method still uses http, for example the save call, which is the only one named urlPath and not sdStr, the screen would send some requests unencrypted without any visible sign. So I have to change every occurrence, not just the sdStr ones. Only the scheme changes. The odd double slash in the path, the method names and the parameters all stay as they are, so the back end sees the same requests. Whether the test server or the app's network settings need anything extra for https probably depends on BaseActivity's HTTP client, and that still needs a look.

The test should drive the real flow: open the screen with an extension request ("延长"), then decide it through the same decide helper the existing approval tests use. A ProxySelector installed around that call can record every URI the app asks to connect to. The test should assert that the https server address was asked for and the http one never was. The system selector must be restored in a finally block so other tests are not affected.